Screens that validate a phone number each call a different PhoneUtils check: isMobileNumber, isValidPhone, isPhoneValid, isMobile, isValidMobile. The same number can be accepted on one screen and rejected on another, and every rule fix has to be made in several places. The same drift shows in response parsing and in the request codes for choosing an album image. We want one phone check, one JSON parsing entry point and one album request code used everywhere, so that login, bank card binding, forgotten pay password, account recovery and profile forms all behave the same way.

Today the bank-card screen gates the verify-code button on PhoneUtils.isMobileNumber. Other screens do the same job with other checks. LoginActivity uses isValidPhone for both the SMS code and the invite code, and PerfectInformationFaPaiNewActivity uses isPhoneValid. ForgetPayPwdActivity uses isMobile, and PerfectInformationNewActivity uses isValidMobile through the fully qualified name. I can't assume these all share one pattern, and having five names for one idea is the root of the inconsistency. I'm moving every caller onto a single PhoneUtils.isPhoneNumber. Where a caller already tests for empty input first, as the bank-card screen does with TextUtils.isEmpty, I keep that test.

Response parsing has the same problem on a smaller scale. Each onResult2 branch parses with JsonUtils.fromJson. I'm switching them to fromJson2, which is probably the consolidated parser the other screens are moving to as well. LoginActivity and TaDeJuHuiActivity get the same change. The result checks after parsing don't change: code "1" means success, and on failure some branches show the bean's message while the code branch shows a fixed "获取验证码失败". The semantics are uneven, though. Some branches null-check the bean first (code, bangDiangCardHttp, updload), and others call getCode directly (the GetCardInfoBean branch and shibieCard). If fromJson2 treats malformed input differently from fromJson, for example by returning null where the old one didn't, those unguarded branches are where it will show. I need to confirm how it behaves on bad input before relying on the existing guards.

The third piece is onActivityResult. The album pick currently matches PhoneUtils.pickPhotoRequestCode, and the image-path return matches PhoneUtils.imagePathRequestCode. I'm moving both to the shared ALBUM_REQUEST_CODE so this screen agrees with whatever launches the album picker. That leaves one thing to check. In the else-if chain both branches now compare against the same constant, and the first has no data != null condition. So the first branch always wins, and the branch that reads the "image-path" extra can never run. I need to find out what code the picker that returns "image-path" actually uses before I settle this. That case shouldn't quietly stop working.

Why converge on new names rather than pick one of the existing helpers? Each old name is tied to a particular rule and a particular group of screens. Pointing everything at one neutral entry point makes the move explicit, and it lets me remove the old helpers only once nothing references them. The other way round, with old names kept as aliases, would hide the divergence I'm trying to remove.

Beyond the screens here, I need to update IncreaseUserFaPaiActivity and ZhaoHuiZangHaoActivity. ZhaoHuiZangHaoActivity applies the check to both the old and the new account fields. I also need to go through any remaining users of fromJson and the old request-code constants, and make sure PhoneUtils and JsonUtils actually expose the new members before the callers compile.

For tests, isPhoneNumber should be pinned with a valid mainland mobile number, a wrong-length string, non-digits and an empty string. That table should be checked against each old helper to record where acceptance changes. For fromJson2, cover a normal code "1" payload, a failure payload with msg, and malformed JSON, and assert what it returns in that last case. For the bank-card screen, check that an invalid number shows "请输入正确手机号" and sends no request, and that a valid one calls requestVerifyCode. Delivering an album result with and without data would make the branch ordering in onActivityResult visible.